In MsgDetailActivity, the two loops that rewrite image references in message content keep the captured image path in a variable called `a`. That name says nothing about what it holds, so the content-rewriting code is harder to read and review. The variable should get a descriptive name, with behaviour left exactly as it is.

Two methods in MsgDetailActivity follow the same pattern. Each matches the content against a pattern `pp` and stores `mm.group(2)` in `a`. It then replaces `mm.group(1)` with the value of `path` and `a` joined together. One method wraps the result in single quotes, the other in double quotes. After each replacement it re-creates the matcher on the new content. The code is correct, but `a` hides the fact that the value is the relative image path being prefixed. Similar single-letter locals are being renamed elsewhere in the project in the same effort, so I'm treating this as a readability cleanup.

I'll rename `a` to `imagePath` in both loops and not touch anything else. Pulling the two near-identical loops into one helper is tempting, but that would change structure, and I want this to be a pure rename. The quoting, the group indices and the matcher reset all stay as they are. A test, if one exists, should confirm that the rewritten content is unchanged for inputs with one or more image references in each quote style.